The zoom buttons on the trend chart (enlarge and reduce, in portrait and landscape) ignore a click that comes within 80 ms of the last handled zoom. The shared timestamp for that check, `TabFragment.lastClickTime2`, has a name that does not say what it holds. It reads like a second click time, but it is actually stamped after a zoom finishes. The comments already have to explain this. Give the field a name that says what it records, and keep the debounce behaviour exactly as it is, so future edits to the zoom handlers are less error-prone.

Right now every zoom handler does the same thing. It writes `TabFragment.lastClickTime` when the click arrives. It proceeds only if that value is more than 80 ms past `TabFragment.lastClickTime2`. It then runs `setDateScale` with `fitBarCount(...)` and stamps `lastClickTime2` once the zoom is done. So `lastClickTime2` holds the time of the last zoom that was actually handled, not the time of a click. Dropped clicks never update it. Its name hides that difference, and the difference is what makes the debounce correct. The inline comment in TaChartFragment even has to spell it out with an example. I'm renaming the field to `lastZoomHandledTime`, which states the meaning directly.

I prefer a pure rename to any restructuring. The check is repeated in four places: the enlarge and reduce branches here, and the `ib_deduse`/`ib_reduce` branches in TabFragment. A helper could remove that repetition, but it would change the code shape as well as the name. A plain rename keeps the comparison `> 80L`, the write order and the sharing between buttons the same. That sharing is deliberate: the TabFragment comment notes that a click on one zoom button within 80 ms of a handled click on the other is also dropped. `lastClickTime` keeps its name. It really is the arrival time of the latest click.

Beyond the declaration in TabFragment, the read and the write in each of the four branches have to change. Both comments that mention the old name need updating too. I still need to search the project for any other reference to `lastClickTime2` so nothing is left behind. A test should confirm that the debounce still works. If a zoom is handled and finishes at some time, a click 40 ms later is ignored and one 90 ms later is handled. That holds across the enlarge and reduce buttons, not just repeated presses of the same button.